The divider factory in HomeworkModule2 sizes its 10-unit spacing with `com.jess.arms.d.a_2.a`, a helper whose name says nothing about what it does. The module should use the framework's descriptive, documented dip-to-pixel utility so readers can see what the spacing means. Other modules in the project need the same treatment, so the codebase is consistent.

The method casts the view to a Fragment and takes its context. It builds a vertical RecycleViewDivider sized by `com.jess.arms.d.a_2.a(context, 10.0F)`, coloured from the raw resource id 2131099678. The comment above it describes the conversion only as "as converted by a_2.a", which hides the intent. The sibling modules (SelPaper, Question, Grade, Class, CorrectHomework, HomeworkPut, HistoryHomework and others) all call the same helper. So this is a sweep across the project, not a one-off. I'm switching each call to `com.jess.arms.utils.ArmsUtils.dip2px` with the same arguments. In files that import `a_2`, the import changes too.

I'm keeping the fully-qualified call here because this file already writes it inline, and that keeps the change minimal. I'm leaving the raw colour id and the possibly-null fragment context alone, since both are outside this task. The comment should name dip2px instead of a_2.a. I still need to check that `ArmsUtils.dip2px` accepts a Context and a float and returns an int the divider constructor accepts. A test should confirm the divider height equals dip2px(context, 10) for a known display density.